The teardown methods in the missions and events tests share the generic name closeScreens, though each closes something different. With a shared game test base class, a matching name risks overriding a base teardown. Each should have a distinct name saying what it closes, with unchanged behaviour.

In MissionsTest, closeScreens is the @After method. It pauses, stops and destroys every controller in screens and clears the list. board() also calls it partway through, after startMission, to drop the map before opening CompteActivity. EventsTest has an @After method with the same name. It destroys its screens and then calls EventApi.run(0, 0). Both classes extend GameTest. In JUnit 4, a public method in a subclass with the same name as a base @After method overrides it, and then only the subclass version runs. I still need to check whether GameTest declares such a method. Either way, the shared name hides the real difference between the two methods.

I rename each method to say what it does: closeShown in MissionsTest and closePopups in EventsTest. This is clearer than keeping one generic name. The direct call in board() has to follow the rename, or it will not compile. The bodies stay as they are. A test should still show that no screen outlives a mission test, and that the events teardown still ends the event.